The native ad view mapper is hard to read and maintain. It leans on Kotlin runtime helpers for null checks, list copying, string suffix tests and a Unit-based "did anything happen" flag. It also reaches the SDK and the ad asset through short, unclear member names. Sibling adapters are being moved to plain Java and descriptive accessors, and this class should match them. Media binding, URI resolution, asset reads, tracker firing and asset download requests must keep behaving exactly as they do now, including their fallbacks when the SDK instance or the image URL is missing.

Right now the mapper gets the SDK through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()` and the asset manager through `ads.a().a()`. It reads the image URL from `nativeAd.asset.w`. It is full of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, and it uses `CollectionsKt.toMutableList`, `StringsKt.endsWith` and a `Unit result` variable whose only purpose is to decide whether to log a null URL. None of this is needed in Java, and the short names don't say what they point to. The other adapters are moving to `GreedyGameAds.INSTANCE`, `getCore().getAssetManager()`, `asset.icon` and `partner.unitId`, so this class should use the same accessors. Here that means `asset.image` in place of `asset.w`.

I'll replace the parameter checks in `resolveUri`, `readAsset`, `fireTrackers` and `requestAd` with `Objects.requireNonNull`, keeping the same argument names as messages. A null argument still fails fast with a NullPointerException. Whether the old helper threw the same exception type probably depends on the runtime version, so I'll check that no caller catches a specific type. The expression-value checks go without a replacement. `child` is already known to be non-null from the `instanceof`. `toString()`, `getContext()` and `Uri.parse("")` don't return null in practice. In `requestAd`, `new ArrayList<>(urls)` does the same job as `toMutableList`: it gives the download request its own mutable copy. The unused `threadMode` local goes, and the literal mode `2` passed to `enqueue` stays the same.

`bindMediaContent` becomes a plain if/else. If the URL ends with ".gif" it gets content type 2, any other non-null URL gets type 1, and a null URL logs "Media Content url is null" and leaves the target alone. `String.endsWith` is case-sensitive, and the old call passed `false` for ignore-case, so matching is unchanged.

The one place I need care is the image rendering call. It currently goes through a static `ImageProcessor.render(processor, context, b, color, 0.0F, 8)`, and I want to call `ImageProcessor.INSTANCE.render(context, b, color)` instead. I have to confirm that the three-argument form uses the same value for the parameter that was passed as `0.0F`. If it doesn't, I'll pass it explicitly so the rendered bitmap looks the same. The null-URL fallback to an empty string before `resolveUri` stays, as does the `Uri.parse("")` fallback when there is no SDK or no cached URI.

`Objects.equals` compares the frame's tag with `MEDIA_VIEW.getValue()` the same way `Intrinsics.areEqual` did, including when the tag is null. The Kotlin imports can go once every use is gone. `List` stays. `ArrayList` and `Objects` come in. Elsewhere, `GreedyGameAds.INSTANCE`, `getCore()`, `getAssetManager()` and the `image` field on the asset model need to exist with these meanings. The sibling files rely on the same accessors, but I'll still check the asset model field name.

Tests should cover `bindMediaContent` with a ".gif" URL, a non-gif URL and a null URL, checking the content type and that nothing is set on null. They should check that `resolveUri` returns an empty URI when there is no SDK instance, and that each public method throws NullPointerException on a null required argument. They should check that `requestAd` hands the asset manager a request holding a separate copy of the URL list with HIGH priority and mode 2. Finally, a rendering check should confirm the media-view image still goes through the processor with the view's dominant colour.